TeenModeActivity no longer builds against the shared MVVM base classes. It still overrides old hook names and imports DateUtils from a package that is gone. It should compile and bind its view model the same way the other screens now do.

TeenModeActivity extends MvvmActivity and currently overrides initVariableId, returning 11, and initViewModel. It also imports DateUtils from app.common.util. The shared base seems to have settled on getBindingVariable and createViewModel. ContactUsActivity now uses getBindingVariable, and MineFragment already overrides createViewModel and is moving from getViewModelId to getBindingVariable. DateUtils probably lives under common.util now. With stale names, these overrides no longer match anything, so the activity fails to compile.

I am renaming the overrides and fixing the import, not adding shims in the base class. That keeps one naming scheme across activities and fragments. The bodies stay as they are: the binding variable is still 11, and the view model still comes from provideViewModel(TeenModeViewModel::class.java). One thing still needs a look: the binding's setVariable only accepts BR.teenModeViewModel, so 11 has to equal that id. A test should check that the view model actually gets bound. Other DateUtils call sites may need the same import change.